DemandChartFragment overrides hooks that the shared screen fragment base no longer declares: the old component type, the old layout-id method and a data-loading hook. It needs to match the current base contract so it compiles and is injected, inflated and subscribed like the other screens.

DemandChartFragment extends BaseFragment but still imports app.core.ActivityComponent and overrides getLayoutResId, injectComponent(ActivityComponent) and loadData. The base now finalizes injectComponent(ActivityComponent2) and delegates it to an abstract inject(ActivityComponent2). It asks for the layout through the abstract getLayoutId. After onViewReady it calls subscribeToViewState. None of the old names match, so the @Override annotations fail and the abstract methods go unimplemented. The sibling fragments, NewEngland, ZoneChooser and AboutIso, are being moved onto the same contract.

I am renaming the overrides, not adding shims to the base, so every screen follows a single lifecycle. The bodies stay as they are. component.inject(this) probably needs a matching inject overload on ActivityComponent2 for DemandChartFragment, and I still need to check that. The observeState subscription keeps going through addDisposable, so it is cleared in onDestroyView. A test should confirm the chart layout inflates and that state arrives after the view is created.